The news-sync coroutine bodies, including the one that writes a news item, only accept the driver-service interactor. The car-fleet news sync now needs to run from the driver-service presenter. These bodies should work from the presenter so that news caching keeps working there.

DeleteNewsItemContinuation stores a DriverServiceInteractor in its interactor field, next to the News item. Its body calls insertNews with that item; despite the class name, it does not delete anything. The sibling continuations hold the same type: update, load-new, load-all, clear-cache, filter, the dialogs and the order openers. They cannot be built from DriverServicePresenter, which is where syncCarFleetNews is moving. I will retype the field and the constructor parameter to DriverServicePresenter. The field keeps its name, interactor, so the bodies that read it stay as they are.

The other option is to have the presenter pass along an interactor it holds. That keeps a second owner alive just to feed these bodies, so I prefer retyping. The presenter then has to expose whatever the bodies use, probably insertNews, locationSource and the router. I still need to check that, and also create, which must hand the same item and presenter to each new instance. Every constructor call site has to change as well. A test should check that the sync still inserts the unchanged item through the presenter.